When a download finishes and the file list player reloads, the completion callback treats its target as the old player host type. It should work with the panel object that actually owns the download state, so it clears the busy flag, refreshes the download buttons and resumes playback without failing.

For tag 14, the code casts `target` to `PlayerHost`. It then clears `busy`, reads `owner` as a `FileListUiState`, refreshes the controls and calls `onReloaded()`, before showing `surface_container` and resuming at the pending position. `PlayerHost` is being retired. Other call sites now use `TaggedWrapper` in its place. The object that schedules this download callback is probably the panel holder (`PanelInsetsHolder`). That holder keeps the `busy` flag and points back to the `FileListUiState` through `target`. So I cast to that type and reach the host through `target`. After the reload, the holder's `updateDownloadButtons()` replaces `onReloaded()`. I don't use `TaggedWrapper` here, as the other sites do, because this callback is tied to the panel's download state, not the player wrapper.

Everything else stays as it is. That includes the resume-position logic, where a negative stored value resumes from 0 and is reset to -1, and the `PlaybackControl.resumeAt` call with mode 2. I still need to check that every place that creates this lambda with tag 14 passes the panel holder. A test should pin down that a completed download clears `busy`, refreshes the controls and download buttons, makes the surface container visible, and resumes at the expected position.